Blocks built on the shared model interface (ModelGettable) can give a category-ad action, click action, label, model ID and service type, but not the model's detail data. Screens that render or act on these blocks need that detail through the same common contract, without casting to each concrete block type.

Right now ModelGettable adds nothing of its own. It just combines CategoryAdAction, ClickActionGettable2, LabelGettable, ModelIdGettable, ComposeBlock and ServiceTypeGettable, so any code holding a ModelGettable can only reach those capabilities. The missing piece is model detail. I could add a detail accessor straight onto ModelGettable, but the package already breaks each capability into its own small "Gettable" interface. So the consistent choice is to put ModelDetailGettable next to the others in the component.block package, import it, and add it to the supertype list.

This changes the contract for every implementer. Each concrete block that implements ModelGettable will probably need to provide the detail member now, or the build fails, so I have to go through those classes, and any anonymous or test implementations too. A test should check that a block typed as ModelGettable returns its model detail. It should also cover a block whose detail is absent, if the new interface allows that.